When an item stack is copied, the copy's components are not fixed at copy time. The copy is built lazily from the live source component. Any change to the original before the copy first reads a slot leaks into the copy. A copy should hold the component values from the moment of copying, independent of later edits to either stack.

Right now, when copying, `SupplierWData` just stores a reference to the source component and calls `getCopy` only when the target first reads the slot. So a copy made at value 5 will report 7 if the source changes first. Cached pending slots are also shared by reference between lookups, which is fine so long as what they share is stable. To fix this, I can snapshot in the `SupplierWData` constructor by storing `component.getCopy()`. The `isSync` flag is still read from the original. The supplier still hands out a fresh `getCopy` of the snapshot, so sharing a pending supplier with a copy-of-copy stays isolated. An alternative is to materialise every component eagerly in the copy loop. That would drop the laziness altogether, so I won't do it.

I also need to update the comments in the copy loop, which currently describe the old late-copy behaviour. The lookup test should check three things: a copy keeps its copy-time value after the source changes; a copy-of-copy is unaffected by edits to the intermediate copy; and NBT written from the copy reflects that copy's own later edits. The capsule test probably also wants to check that releasing the original leaves an earlier copy filled.